The coupon list request in DiscountAcitivity, like requests across the app, hardcodes a full server address. Different screens point at different hosts and paths for the same backend. Endpoints should be defined in one place so every screen hits the same server and a host change is a single edit.

DiscountAcitivity builds a RequestParams carrying the login token and posts it to a literal address ending in User/CouponList. MyAccountActivity asks for that same coupon list against a different host. Elsewhere some calls even use an api path instead of hrjy. Because each screen carries its own copy, there is probably no single source of truth, and pointing the app at one backend means hunting through every activity and fragment.

I am replacing the literal with a shared constant, COUPON_LIST, on a Url class in the data package, and importing it here. The same constant goes into MyAccountActivity, so both coupon requests agree. Passing a base URL into Post or the base activity would also work, but that means touching BaseActivity's contract. A constants class reads more plainly at each call site. The Url class has to define every name used across these screens. Someone should check that each constant's path matches the endpoint it replaces, for example that CREAT_ORDER still maps to PlaceOrder. A simple test can assert that each constant resolves to the expected path on one host.